The product detail test reaches the detail screen by digging through the home category list by hand: it finds the RecyclerView, waits for items, casts nested ViewGroups and clicks the first product. A new comments test needs to open a different product, and a hot topic, the same way. That navigation should be shared so the tests do not each copy this fragile view-tree walk.

Right now ProductDetailTest reaches ProductDetailActivity on its own. It takes the RecyclerView of HomeProductCategoryFragment, waits for one item, and clicks the first child of the first child of that item's R.id.product view. Then it calls Browse.next. TopicTest does the same kind of walk through HomeHotTopicFragment to reach TopicDetailActivity. The comments test I am writing needs the second product in row 0 and the second hot topic. Copying these casts a third and fourth time would spread knowledge of the home layout across every test. So I am moving the walk into Browse as productFromHome(main, row, col). It waits for row + 1 items so that any row is safe to reach, not only the first. I am also adding topicFromHome, which waits until the sub-topic list has more than one entry.

Once that is in place, this test's body is one call, productFromHome(main, 0, 0). The imports for RecyclerView, ViewGroup and HomeProductCategoryFragment go unused and should go. The assertions after it stay as they are, so the test still proves that price, title and the rest come from the server. Clicking a second item in a row can be swallowed by ButterKnife's click debouncing. For that reason nextIntent should idle first. That belongs in Browse, not in this file.